The connect and close listeners in TlsClient, and the matching ones in SmgwUpdateClient, name their lambda parameters connectFuture1 and closeFuture1. These awkward, numbered names make the reconnect logic harder to read and review. Give the parameters plain, conventional names across these clients. Behaviour must stay exactly the same.

In TlsClient's connect path, the result of bs.connect() is held in connectFuture, and its listener lambda takes a parameter called connectFuture1. Inside the lambda that parameter is used to get the event loop, check isSuccess, set channel, and attach a close listener whose own parameter is closeFuture1. The numeric suffix exists only to avoid clashing with the enclosing local connectFuture. It reads like a mistake and makes it easy to mix up the outer variable and the lambda argument. I will rename the lambda parameter to future and the close listener's parameter to closeFuture. Neither name collides with anything in scope there.

SmgwUpdateClient uses the same pattern with the same odd names, so I am renaming there too for consistency. Any other client that copies this pattern probably needs the same treatment, and I still need to check. This is a pure rename: the reconnect scheduling, the shuttingDown checks, the CONNECTED post and the numberOfReconnects reset all stay as they are. No new test is needed. The existing connect, reconnect and close tests should keep passing unchanged, and a successful compile confirms no reference was missed.